After a device connects, the app never finds out which GATT services and characteristics the device offers. Reads and writes then have nothing to target. On the first successful connection of each app run, the device's service UUIDs should be discovered and remembered, so later BLE communication works.

In the connect-success path, LinkingDeviceActivity posts a BleEvent with code 66 and stores the BleDevice on the user via getUser_2().setDevice. It then dismisses the loading dialog and records the device and its MAC. The connected gatt is available at that point, but nothing reads its services. Other BLE code probably depends on knowing the service UUID, and today nothing fills it in. I'll add a check: when BleUtil.UUID_SERVICE is still null, call BleUtil.getServices(bleDevice, gatt) so the UUIDs are learned once per run and kept in static state.

Keying the check on the null field keeps later reconnects from scanning the services again. One edge case is that a different device with other UUIDs would then keep the old values. That is acceptable if the app talks to a single device type. I still need to write getServices in BleUtil and make sure it sets UUID_SERVICE. A test should confirm the UUIDs are set after the first connect and that getServices is not called again on a reconnect.